The theme's typography is still built on our own AppTypography and TextStyleHolder wrappers, while the rest of the theme (AppTheme's palettes, the composables that read styles) is moving onto Compose Material3. So the type scale can't be handed to Material3 or read back through its typography local. I want `Typography.typography` to be a real Material3 Typography. Every role must keep the size, weight, letter spacing and line height it has today, with colour left unset. The two roles that currently fall back to library defaults, display-small and headline-small, must still get Material's own styles.

Today `Typography.typography` is an `AppTypography` built positionally from thirteen `TextStyleHolder` instances, followed by a trailing int `36`. Each holder receives a colour of `0L`, an sp font size, a weight from `fonts.FontStyleHolder`, a letter spacing, an sp line height and `16646009`. The class comment warns that position decides the text role, so the order is the whole contract. The trailing `36` is a defaults mask. In binary it is 100100, so bits 2 and 5 are set. That means the third and sixth slots are not supplied and take the defaults. This is why thirteen styles fill a fifteen-role scale.

What's needed is a `androidx.compose.material3.Typography` in place of the in-house type. AppTheme already exposes `ColorScheme` palettes and uses the Compose runtime's `Composer`, and the image code now imports Material3's `Typography` and `TypographyKt`. The theme probably hands this value to MaterialTheme, and readers go through `LocalTypography`. I should check where the field is consumed and confirm each consumer expects the Material3 type.

From Java I can't rely on Kotlin default arguments. One option is to keep passing a mask to the synthetic defaults constructor, but that depends on a generated signature and is easy to get wrong silently. Instead I'll pass all fifteen slots explicitly. In the two slots the mask used to skip, I'll put `new androidx.compose.material3.Typography().getDisplaySmall()` and `getHeadlineSmall()`, each with a short comment saying Material's own style stands there. Material3's order is display large/medium/small, headline large/medium/small, title, body, then label. So the 48/36 styles stay display large and medium, and 28/22 become headline large and medium with the gap at headline small. The remaining nine land in title, body and label as before. Getting this order wrong would quietly reassign roles, so it is the main thing to verify.

For building each style I'll call a small Kotlin helper, `TextStyles.textStyle`, which takes the same six arguments in the same order. That way every call site keeps its existing values. The last argument is a defaults bitfield, and bit 0 set means the colour is left unspecified. `16646009` is odd, so bit 0 is set, and the `0L` colour becomes `Color.Unspecified` rather than transparent black. That matches what the old holders did with that flag and is worth confirming. The weights need to be real `FontWeight` values. For that I'll add a `ui.theme.FontStyleHolder` exposing `NORMAL`, `MEDIUM`, `SEMI_BOLD` and `BOLD` from `FontWeight.Companion`. It lives in the same package, so the Typography class drops its imports of `fonts.FontStyleHolder`, `TextStyleHolder` and `AppTypography`. `NavigationDestinations.sp` and `spOf` stay as they are. I should check that they produce the `TextUnit` the helper expects.

Other files follow. A Kotlin screen switches its import from `fonts.FontStyleHolder` to `ui.theme.FontStyleHolder`. PosterCard and AppTheme move to androidx types. Anything that still references `AppTypography` or `LocalAppTypography` needs to be found and migrated, or it won't compile.

A test should construct `Typography.typography` and pin each of the fifteen roles. It should check font size, weight, letter spacing and line height against today's values, with colour unspecified. It should also assert that `displaySmall` and `headlineSmall` equal a fresh Material3 `Typography()`'s defaults. Then any reorder or a misread mask fails loudly.